Java code that draws a brush-filled rectangle through DrawScope.drawRect cannot reach that overload, because its Offset and Size parameters are value classes with mangled names. The bridge should accept packed values and the default-argument mask, and give the same defaults Kotlin would.

The DrawScopeBridge object already exposes toPx, which takes a float, and a color-based drawRoundRect that takes packed longs. There is nothing for the Brush overload of drawRect, and Java callers also have to deal with the `$default` bitmask for omitted arguments. I plan to add a static drawRect(scope, brush, topLeft, size, alpha, style, default). Bit 0 of the mask belongs to brush, which is never defaulted, so topLeft is bit 1, size bit 2, alpha bit 3 and style bit 4. I will document that in the KDoc.

Defaulting has to match Kotlin's behaviour. A default topLeft is Offset.Zero. A default size is not simply scope.size: it is scope.size reduced by topLeft, and when topLeft is also defaulted nothing is subtracted. A default alpha is 1f. For style, I treat a null value the same as the defaulted bit and use Fill. The colorFilter and blendMode parameters are left out, so drawRect supplies its own defaults for them. A test should cover four cases: all defaults filling the whole scope, an explicit topLeft with a default size ending at the scope's bottom-right corner, explicit values passed through unchanged, and a null style drawing filled.